Several classes still read and write preferences through the old it.fenletec.gea5.utils.SharedPreferencesStorage helper, while other code already uses EncryptedPreferences from app.prefs. AbortedTask should use the same preferences class so that every class reads its stored values the same way.

AbortedTask opens two stores with SharedPreferencesStorage. One uses the gea preference name from R.string.preference_gea. The other uses the package name plus "_preferences_crypt". Its guards depend on values read from both stores, such as the stored token and the first-activation flag. FcmTokenTask, RestClient and TokenAuthenticator follow the same pattern, and the new FcmTokenUploadSync already opens these same two files through EncryptedPreferences. If some classes use one helper and some the other, the same keys could be read through different classes, so I am moving the callers together.

The least invasive way is to swap the import and the declared type and keep the constructor arguments, file names and key names exactly as they are. I expect EncryptedPreferences to take the same (Context, String) constructor. I still need to check that the get(key, default) calls AbortedTask makes on both stores behave the same on EncryptedPreferences. The TokenAuthenticator constructor type changes at the same time, because RestClient passes its store into it. A test should confirm that AbortedTask reads the existing token and the first-activation flag from the same two files as before.